The login response models bind their JSON keys with an annotation imported from `g.c.c.x.b`, which is unreadable and unclear. Anyone maintaining these classes cannot easily tell which serialization library does the mapping. The models should use a clearly named, recognizable annotation so the key bindings are obvious and maintainable.

Right now `FormDefaults` tags each property with `@b(...)`, imported from `g.c.c.x.b`, to tie it to a JSON key. Examples are `ticket` to "lt" and `eventId` to "_eventId". `LoginFormResponse` does the same for `recoverLoginUrl` and `form_defaults`. The class comment says renaming a property does not change the key it reads. So whatever replaces `b` has to keep the exact same key strings. I'm switching to Gson's `SerializedName`, which has the same single-string form. That makes it a one-for-one swap with no change to the mapping.

I'm not renaming properties or dropping annotations for the keys that already match their property names. Keeping every annotation preserves the documented contract. Other models and the code that builds the Gson instance probably reference `b` too and need the same update. I'll still need to check that Gson is a declared dependency. A test should parse a sample payload and check that "lt", "_eventId" and "form_defaults" land in `ticket`, `eventId` and `formDefaults`. It should also check that a missing key leaves the nullable fields of `LoginFormResponse` null.